Several names in the onboarding view model's state say the wrong thing. The flag raised while onboarding waits for the workspace is called "ready", but it is true exactly when the workspace is not ready. The unsupported-file notice and the overflow count beyond the first 50 files have names that don't match what the screen shows. The rest of the onboarding screen and its tests also need to reach some of this view model's members. I want names that describe what each field means, with behaviour left as it is, and the members those other files use opened to the module.

Right now `begin()` sets `workspaceReady = !ports.workspaceReady.value`, waits with `ports.workspaceReady.first { it }`, then sets `workspaceReady = false`. So the state field is true while we are waiting and false once the workspace is there, the opposite of what its name says. I'm renaming it `waitingForAssets` so the field reads correctly. The two assignments don't change. Similarly, `hasUnsupported` becomes `unsupportedDrop`, since it is raised when an add contains unreadable formats, and `hiddenCount` becomes `moreTotal` for the "and N more" figure. The `publish` KDoc example changes with it: 120 files give 50 rows and `moreTotal` 70, and 30 files give 0.

These names belong to `OnboardingUiState`, whose fields I rename in the same pass. Every `copy` here that touches them has to follow: `RemoveFile`, `RemoveFolder`, the add path that sets `unsupported.isNotEmpty()`, `trySample`, and the step advance in `begin()`. Both remove actions still clear `folderProblem` and the unsupported notice together. The usage side changes too. The default reporter is spelled `UsageReporter.None`, and the brain-created event takes `first = true` rather than `isDefault = true`, which describes onboarding's brain better. Both call sites depend on those other types being renamed in step, so I need to check they compile together.

The onboarding UI is being spread over more files. The new Compose imports suggest step content is probably moving out of a single screen file. Some logic is also easier to test directly. So `clock`, `logger`, `usage`, `_state`, `signInAttempt`, `onProgress`, `secondsSince` and `setupLine` go from private to internal. I'm choosing internal over public on purpose: it gives the module and its tests access without widening the API that the rest of the app sees. Exposing `_state` as a mutable flow is a risk, because anything in the module could write to it. I accept that because it is module-scoped, and it is what the extracted helper needs.

The sign-in body inside `scope.launch` now moves into a small `TrialStartAttempt` callable. It takes the start function, the captured attempt number, and the view model. It must keep the exact order the inline code has. First it calls `start` with the launched coroutine's own scope, so work started by that call stays inside it. Then it compares the captured attempt with the current `signInAttempt` and returns without touching state if a cancel or a newer attempt has taken over. Only after that does it set `trial` to Started or Offered depending on the result. That check is the reason `signInAttempt` and `_state` need to be internal. I keep the `attempt` capture and the `SigningIn` update in the view model so their timing doesn't move.

I considered leaving these members private and testing only through `onAction`. That makes progress mapping and setup lines awkward to reach, because they depend on ports emitting at the right time. Testing them directly through internal access is simpler.

Tests should pin down the following. `moreTotal` is 70 for 120 files and 0 for 30. `waitingForAssets` is true while the port is false and returns to false once the port flips. A remove action clears `unsupportedDrop`. `secondsSince` truncates, so 90.7 s gives 90. A stale sign-in attempt leaves `trial` at whatever the cancel set. The brain-created event is tracked with `first = true`.